The popup and dialog code uses an opaque local type, N4.j_2, as the "no meaningful result" return value for every callback: item actions, selection handlers, delayed actions, dismiss hooks and icon actions. The name says nothing about what it means. It also makes these callbacks awkward to share with code that expects the standard Kotlin unit type. I want ActionPopup, its Item class and the neighbouring dialogs and tasks to use kotlin.Unit for these return types. Behaviour must not change: callbacks still fire at the same points, and their results are still ignored.

Right now ActionPopup declares its callback fields with N4.j_2 as the return type parameter. That covers the icon pair (a ChoiceOption with a Z4.a_2), delayedAction, onDismiss, each Item's onSelect and action, and the constructor argument that fills delayedAction. The callers only ever call invoke() and drop the result. This happens when the popup empties and dismisses itself, and in the delayed runnable that reads delayedAction. CallbackRunnable does the same with Item.action. So the type parameter is purely nominal. The result is never read, which means swapping it for kotlin.Unit cannot change what runs or when.

The reason to do it at all is clarity and interoperability. N4.j_2 is an unclear name for what is really "returns nothing useful." Lambdas built elsewhere already have to return N4.j_2.a to satisfy these signatures. I could leave ActionPopup alone and convert only at the edges, but these generic types flow straight between classes. Examples are ChoiceDialog handing its onDismiss into the ActionPopup constructor, TrackedDialog's dismiss callback, LoadItemTask passing its listeners on, and SourcePickerDialog building items with addItem. A half migration would leave mismatched generic types and would need raw casts to bridge them. Changing the type everywhere at once keeps the signatures consistent.

Because this touches field types and a public constructor, every file that assigns to or reads these fields needs the same edit. Lambdas that currently return N4.j_2.a must return Unit.INSTANCE instead, as in SourcePickerDialog's addItem lambda and LoadItemTask.c(). Files that name Unit also need the kotlin.Unit import. Where code passes raw Z4.a_2, as in the mask-based overloaded constructor or addItem, it still compiles. A raw lambda that kept returning N4.j_2.a would not fail to compile, though. It would just hand back a different object, so I should search for leftover N4.j_2 references rather than rely on the compiler. Whether N4.j_2 is still used outside these callbacks needs a look before anyone thinks about deleting it.

Testing mostly means confirming behaviour is unchanged. An empty popup should still dismiss and call onDismiss once. The delayed action should still run through the posted runnable. An item's action should still fire from CallbackRunnable. A null callback in any of these places should be skipped without error. A compile of the whole project is the main guard for the signature changes.